The city-selection presenter's methods have names that do not match what they do. `cancelCityMatch` actually re-checks whether location is enabled. `clearCityMatch` asks for location permission. `releaseCityMatch` fetches the city list. `loadCities` opens the system location settings. The interface comment even claims these are cancel/clear/release operations. Each presenter method should be named for its actual behaviour so the activity's calls read correctly.

Today the method names on `CityContract.CityPresenter` are shuffled relative to their bodies. `CityPresenter.releaseCityMatch` calls `getCityGroups`, and `cancelCityMatch` checks `LocationUtils.isLocationEnabled` and hides the loading view. `clearCityMatch` calls `PermissionUtils.requestLocation` with code 1001, and `loadCities` launches `ACTION_LOCATION_SOURCE_SETTINGS`. The interface's Javadoc describes separate cancel/clear/release calls, which is misleading. In `SelectCityActivity`, the relocate click, the request-code-1002 branch of onActivityResult, the initial setup, and two dialog OK listeners all call these misleading names. Anyone reading the activity would think the settings dialog "loads cities".

I will not change any behaviour. I rename each method after its body: `checkLocationEnabled`, `requestLocationPermission`, `loadCities` (now the network fetch), and `openLocationSettings`. I also drop the stale comment. The risk is that `loadCities` keeps its name but changes meaning. Every existing caller must be moved at once, or the settings dialog would suddenly fetch cities. So the contract, the presenter, and all five call sites in the activity change together, and I probably also need to search for other callers.

A test should confirm three things. Each dialog OK button triggers the same action as before, meaning permission request or settings. Returning with code 1002 re-checks location. The city list request still fires on setup.